When the in-memory location in InitDataCache has never been set, for example after the app restarts, getLocation() returns null. This happens even though the worker's coordinates were saved locally when they went on duty or reported their position. Features that need the worker's position, such as finding nearby work, then have nothing to use. Fall back to those saved coordinates.

Right now getLocation() only returns the location field. That field is filled during the current process, so after a cold start it is probably null until a fresh fix comes in. Meanwhile the on-duty locate and the location report write "lat" and "lng" strings into PreferenceWrapper. So the data is on disk, but the cache ignores it. The smallest fix is to read those two keys inside getLocation(). When the field is null and both strings are non-empty, I build a Location with x set to the parsed lng and y set to the parsed lat, and return it without assigning it to the field. That way a later real fix still wins and nothing stale gets pinned. If either key is missing, the result is still null, and I document that. One edge case needs a look: Double.parseDouble throws if a saved value isn't numeric. I'd also like to confirm that x means longitude everywhere Location is used.

A test should cover three cases. With a null field and saved lat/lng, the method returns those values with the axes correct. A set field takes precedence. An empty preference gives null.